The notifications screen has two faults. If the server answers with any status other than "success", the loading spinner never goes away and the user is never told that something failed. If the answer arrives after the user has left the screen, the handler still touches the fragment, which can crash the app. An error answer should show the usual error view with a retry. A late answer should be dropped. An empty notifications list should show the empty state.

Right now onFinish calls json.get("status").equals("success"). That throws if status is missing, and for every other status nothing happens, so progressLayout keeps showing loading. I'll flip the comparison to "success".equals(...) so a null status is handled. For any non-success answer I'll call onFailure with the "errors" value. That path already builds the error drawable and calls showError with errorClickListener, so both a failed call and a refused call end up in one view that offers a retry. An empty list also gets routed to the empty branch. Before, it would have set an adapter over zero rows, and the empty state is clearer for the user.

Both callbacks use getContext() and getString(), which need the fragment to be attached. So the first thing each one does is return when !isAdded(). I put that check in each callback rather than cancelling the request, because the API layer may not expose cancellation, and dropping the answer is enough here. The same pattern probably needs to go into Requests, which has the same status check, and into NotificationDetails, which already dismisses its HUD before touching the list. The tests should cover three things: an answer after the session has ended shows "Something went wrong", and leaving the screen before the answer arrives causes no crash for both UserNotifications and NotificationDetails.